Booking slots for today are wrong late at night. After 23:00, today's date should offer no slots, because no full hour is left in the day. Instead the list appears to start again at midnight, which would let a user book times that have already passed.

For today or a past date, getTimeSlots adds one hour to the calendar and reads only HOUR_OF_DAY to build the start time as "H:00". At 14:20 that gives "15:00", as intended. After 23:00, though, the added hour wraps to 0, so the start becomes "0:00". The slot generation then probably runs from the beginning of the selected day and lists a whole day of slots for a day that is nearly over.

I could add a separate early return when the hour wraps. Mapping 0 to 24 keeps the single path, since "24:00" means the end of the day. I still need to check how the slot loop parses that value with the "dd-MM-yyyy HH:mm" format and stops at the day's end. A lenient parse should probably roll it to the next midnight, leaving nothing to list. A test should force the time zone so that now is about 23:30, ask for today's date in "dd-MM-yyyy", and expect an empty list. It should restore the default zone afterwards.